The history screen block in ComposeLambda3 casts the remembered coroutine scope to a project-specific ScopeHandle type. The other composables and click handlers pass kotlinx CoroutineScope. This block should use that same standard scope type, so the history list's copy and delete actions can share it without mismatches. The class comment should also describe its role in plain terms.

Right now, the branch of ComposeLambda3 that builds the history screen remembers a scope from Effects.rememberCoroutineScope(composer). It stores it in the composer's remembered values and then casts it to ScopeHandle. The other classes that receive a scope take a kotlinx.coroutines.CoroutineScope. That includes HistoryScreenContent's fields, HistoryScreenRestart, ToggleBlock, ClickAction, ValueActions and RadixActions. So this one cast is out of step with everything downstream that consumes the scope. I'll cast to CoroutineScope instead and import it, and keep the local name scopeHandle so the rest of the branch reads the same.

Before the switch, I still need to check that rememberCoroutineScope really returns a CoroutineScope. If it doesn't, the cast will fail at runtime the first time this branch composes. Any remaining ScopeHandle users probably need the same treatment. I'll also reword the class doc from Function3 to "ThreeArgFunction". A test should compose the history screen and trigger copy and delete, and check that no ClassCastException occurs.